Several parameter and local names in the presenters and helpers are misleading or garbled. Examples are `later_id` for what is really the last record id, `flage` for a progress-bar switch, `appleToken` for applying for a token, and `errorUrl` for a placeholder resource id. Rename them so the code reads accurately, with no change in behaviour.

In RepaymentPresenter, `getRepaymentRecord(String later_id, final boolean flage)` passes `flage` straight to `getView().showProgressBar` and forwards `later_id` to `repaymentModel.getRepaymentRecord`. The comment already has to explain what `flage` means. The id is probably the last record's id, used for paging. I'll rename them to `last_id` and `isShowProgress` and update the comment to match. `getMainMessage` in MainPresenter uses the same switch idea, so it gets the same name, `isShowProgress`, and the two presenters stay consistent. The fragment's `showProgressBar` parameter becomes `enable`.

These are parameter, local-variable and field renames only. Java call sites don't depend on parameter names, so callers are unaffected. The exception is `appleToken` becoming `applyToken` in StartModel and StartPresenter, which is a method rename, so any callers of the presenter's `appleToken` still need a look. The `"mStr"` bundle key in ErrorNetActivity must stay as it is, because only the field is renamed. No test needs to change. At most, a check should confirm that the progress bar toggles exactly as before.